The current user's session state (user id, EPG status, auto-update and hide-EPG flags) is reached through AppPreferences in inconsistent ways across Java and Kotlin callers: sometimes via `instance`, sometimes via `INSTANCE`, sometimes via `Companion`. We want one clearly named session holder with a single access path everywhere, so lookups such as the account-info refresh read the same current user.

Right now fetchAccountInfo in the account info screen looks up the current user with AppPreferences.instance.getUserId() and passes the id to MultiUserDbHelper.getUserById. The refresh runs only when that user's url, host and protocol are all non-empty. Other callers reach the same state through AppPreferences.INSTANCE, AppPreferences.Companion or bare AppPreferences.userId from Kotlin. These variants make it unclear whether they all share one object. The name also sits beside AppPrefs, which holds stored credentials, so the two are easy to confuse.

I'm moving all callers onto a single session object accessed as UserSession.INSTANCE, and leaving AppPrefs alone. Here that means swapping the import and the getUserId call. The null check on the user and the empty checks on url, host and protocol stay as they are. The same swap is needed in StreamDatabaseHelper queries and inserts, M3uUtils, SyncScheduler, EpgFragment, StreamAdapter, ImportViewModel and ImportEPGActivity. I still need to check the remaining files for leftover AppPreferences references. A test should set a user id through the session, then confirm that getUserById and the userid-filtered category queries resolve that same user.